StateHolder29 and many sibling classes still depend on the Kotlin runtime's DefaultConstructorMarker type for their synthetic-default constructor parameters. The project is dropping its dependency on the Kotlin stdlib, so these classes need to compile against a marker type owned by the project itself. Constructor behaviour and the mask-driven default logic must stay exactly the same.

Right now StateHolder29 imports kotlin.jvm.internal.DefaultConstructorMarker and uses it in four places. It is the parameter type of the Companion constructor and of the masked Record constructor, where bit 8 of the mask forces cached to false. It is also the parameter type of the masked StateHolder29 constructor, where bits 1 and 2 swap in DefaultActionCallback(24) and DefaultActionCallback(25). Finally, the static initializer does new Companion((DefaultConstructorMarker) null). The marker is never read. It exists only to make these constructor signatures distinct, and callers always pass null. So the type can be swapped for the project's own DefaultConstructorMarker5 in the unnamed package without touching any logic. Because it lives in the same package, no import is needed, and the Kotlin import just goes away. The explicit cast in the static block has to change too, otherwise the null argument would not resolve to the new signature.

The same swap is happening across the other holders, mappers and Companion classes. Some of them also replace other Kotlin or Room types, such as Function2. Every caller that passes a typed null has to move to the new type. Classes outside the package, like the browser Companion, need an explicit import. I still need to check that no remaining caller casts to the old Kotlin type. A test should build StateHolder29 and Record through the masked constructors with a null marker. It should confirm the defaults for mask bits 1 and 2, and that bit 8 forces cached to false.